The WeChat sign-in tests in the login jobs suite pretend to be WeChat by sending the app's internal login broadcast themselves, with the error code and auth code already packed as extras. Real WeChat never does that. It hands its answer to the app's WeChat entry screen, and that screen passes it on. So the tests skip the one step that links WeChat to the app. If that step were missing or passed on the wrong values, the tests would still pass. The tests should deliver WeChat's sign-in answer the way WeChat does, and the sign-in jobs should still hold end to end.

Today each WeChat test in this suite calls `login.sendBroadcast` with a "wx_login_success_broadcast" intent scoped to the app's package. It sets "wxentrycode" to 0 or -2 and, on success, "wxentryauth" to a made-up auth code. That exercises how the sign-in screen reacts to the broadcast. It does not exercise whatever produces the broadcast. That producer is the `wxapi.WXEntryActivity`, which the SDK opens by name. It turns a `SendAuth.Resp` into exactly those extras and then finishes. A wrong extra name, a missing `SendAuth.Resp` cast, or an entry screen WeChat cannot reach would all go unnoticed.

I want the test to start where WeChat starts, with an SDK response object. The project now has a `WeChat.answers(entry, resp)` helper that plays the WeChat app. It writes the response into the SDK's bundle, sends it through the SDK's message channel with its checksum while posing as WeChat's package, checks that the target activity is exported, and runs the entry screen with the resulting intent. I could build `WXEntryActivity` with a hand-made intent, or call its `onResp` directly. Either would bypass the SDK's message channel and the exported check, and those are exactly the parts a real answer depends on. The pay tests move to the same helper with `WXPayEntryActivity`, so both flows are driven the same way.

To keep the call sites readable, I'll add a small private factory, `weChatAuth(errCode, code)`, that fills in a `SendAuth.Resp`. Then each former broadcast becomes `WeChat.answers(WXEntryActivity.class, weChatAuth(...))`. The helper declares `throws Exception`, which the test methods already declare. I need imports for `WeChat`, `WXEntryActivity` and `SendAuth`.

The cancel case needs care. The answer is `weChatAuth(-2, null)`, so the entry screen puts a null "wxentryauth" alongside code -2. The sign-in screen should still only show `cancel_success` and sign nobody in. The repeat sign-in case also matters. After `LoginBusiness.clearSession()`, the same auth code "wxauth1" must still reach the login screen, which must still be alive to receive it, and lead straight to the main screen. The cancel test never taps the WeChat button before the answer arrives, so the broadcast has to reach the screen without a pending request. I keep that as it is.

The assertions stay as they are, since they already describe the jobs. A first successful answer starts `WechatBindPhone`. A second answer for the same WeChat user opens main. A cancel shows the cancel toast. Binding with no phone entered shows `please_enter_phone`. What changes is that these now fail if the entry screen stops forwarding WeChat's answer correctly.